The node-setup code in the snackbar's Box, and the matching blocks in several other screens, declares its local variables with narrow, opaque types such as J0.C_2.a and J0.g_2.a_2.b/c/d/a, even though those locals only ever serve as a factory and setter callbacks. These types are hard to read and tie each caller to specific holder types. The locals should use general function types and behave exactly as before.

In the Box block, the snackbar code reads the node factory from J0.g_2.a_2.b_4. It passes that factory to composerImpl.z when O is set and calls y() otherwise. It then reads four setters: f for the measure policy, e_4 for the local map, g for the composite key and d_4 for the modifier. Three of these go through C.w0_2.x, and the key setter goes to A.d_2.h only when O is set or Fb.m_2.a says the stored value differs from boxCompositeKey. Every local is declared with its own specific type, but the code only passes the values along and never uses anything particular to those types. I want to widen the declarations to kotlin.jvm.functions.Function0 for the factory, since it is a no-argument producer, and Function2 for the four setters, since each takes a node and a value. I will leave the control flow, the call order and the field reads alone.

Other screens share this pattern, so they need the same edit to stay consistent: InformativeScreenKt (the root, header and overlay blocks), ProtocolSettingsScreen, InfoScreenComposables and SettingsScreen. I am inferring that z, x, h and AnimationHelper.reconcileNode accept the wider types. That still needs a look, because if any of them expects the narrow type, it either needs a cast or its own signature has to change. As a check, the code should compile, and a snackbar with and without the full-width action should still lay out the same on first composition and on recomposition.